The deserialize method in GetDirectDataResponseSerializer holds the two nullable string fields it reads, element 1 and element 5, in locals named str and str2. Those names say nothing about what the values are, so anyone reading or debugging it has to count constructor positions to see which field is which. Give them meaningful names, consistent with the sibling response serializers, and leave behavior unchanged.

At present deserialize loops over decodeElementIndex. It stores element 1 in str and element 5 in str2, both read with StringSerializer.INSTANCE. It sets bits 2 and 32 in mask, then passes everything to the GetDirectDataResponse constructor. The sibling serializers, such as PayChannelListResponseSerializer, GetPromoteResponseSerializer and JaltaNiaResponseSerializer, follow the same six-element layout of code, message, data, an integer, a boolean and a trailing string. I am giving them the same treatment, so element 1 becomes msg and element 5 becomes otherData. Using identical names across these files keeps them easy to compare side by side.

I am only renaming locals. I could also rename num, num2, bool and list, or the mask variable, but I'm keeping this to the two strings so it stays small and matches the other serializers. The decode calls, the indices, the mask bits and the constructor argument order all stay as they are, so there is nothing new to handle at the edges. No other code can see local names, so nothing else needs to change. Existing round-trip tests should pass untouched. A useful test would check that msg and otherData still land in the right constructor slots when only some fields are present.